The car-management test attaches the driver-licence photo through the camera path. The shared test helpers are dropping camera support, and a new driver-management test needs only gallery picks. The car test should attach both photos from the gallery, keeping it working and consistent with the other tests.

Today CarManageTest fills in the new car form and then attaches the licence photo with photoFromCamera. It picks "拍照" from the sheet and answers with a null-data result, after first preparing an image file the app is expected to read. Only the car photo goes through photoFromGallery. Alongside this, I'm removing photoFromCamera from MineSupport, because the new DriverManageTest and the rest of the suite only need the gallery route. Keeping a camera stub that depends on a fixed file name is fragile, and the car test is probably its last caller.

I'll switch the licence-photo call to photoFromGallery with the same row id, R.id.tvDriverLicensePhoto, and drop the now-unused static import. Submission still waits on car::isFinishing, so the test keeps checking that a car with two gallery photos saves. I should grep for any remaining photoFromCamera callers before deleting the helper.